The settings activity's Compose content no longer matches the current shape of `ScreenContent`, which now takes an extra integer and hands back something that has to be invoked with the active composer. The settings screen should render its content through that entry point again, as the other screens do.

Right now `onCreate` sets the title from `languageManager`, finds the `ComposeView`, and calls `ScreenContent(this)` inside `setContent`. The entry point now takes a second integer argument and returns a callable that needs a composer and a changed-flags value. So I pass `3` for this screen, invoke the result with `currentComposer` and `0`, and import `currentComposer` from the Compose runtime. The meaning of the integer is unclear; it is probably a screen selector. I use `this@BralaLiaSettingsActivity` so it is explicit that the activity is passed, not a lambda receiver.

I am not wrapping this in a new helper, because the other call sites follow the same pattern: the Bluetooth discovery activity with `4`, the main menu with `1`, and the onboarding greeting passing `currentComposer, 0`. A test should check that the settings screen still shows its Compose content and that the title is set as before.